The two tests in PluginViewModelTest that cover a repository refresh being interrupted repeat the same setup word for word. Both install the demo repository, wait until its two scrapers are listed, hold the scrapers' code with a latch, start the refresh and wait until the code is asked for. That duplicated block hides what each test actually checks, which is a scraper toggle or a removal during the refresh. It also means any future change to the setup has to be made twice. I want that shared setup written once, so each test reads as just its own scenario.

Right now aScraperSwitchedWhileItsRepositoryRefreshesStaysAsSwitched and aRepositoryRemovedWhileItRefreshesStaysRemoved both start the same way inside runBlocking. They call manager.addRepository on the test server's "/repo/manifest.json" and getOrThrow it. They await until uiState lists exactly two scrapers for that repository id. Then they put a fresh CountDownLatch(1) into codeHeld, send PluginUiEvent.RefreshRepository, and await until codeAsked has counted down to zero. Only after that do the two tests differ: one sends ToggleScraper for the ":a" scraper, the other sends RemoveRepository. Both then count down the held latch.

The fix is a private suspend helper on the test class. It takes the manager and model that pluginScreen() returns, does exactly those steps, and hands back the repository together with the latch. Each test needs the repository id for its events and needs the latch to release the held code afterwards, so the helper returns a Pair<PluginRepository, CountDownLatch> that the tests destructure into repo and held. That keeps the existing variable names, so the rest of each test body stays untouched. Returning the pair is preferable to stashing the repository in a field. The latch already lives in codeHeld, but reading it back from there would make the tests depend on shared mutable state more than they already do. The return type needs PluginRepository from com.sysalin.tv.domain.model, so that import must be added.

I considered folding pluginScreen() into the helper too. But it sits outside runBlocking while the helper must run inside it, and other tests use pluginScreen() without this refresh setup. So the helper takes manager and model as parameters. The explanatory comments about what happens "meanwhile" stay in the tests, because they describe each test's own scenario. The helper gets its own short doc comment saying it leaves the refresh waiting for the code until the latch lets it continue.

One ordering point matters. The helper must set codeHeld before it sends RefreshRepository. Otherwise the server could serve the code before the latch is in place and the refresh would run through. Keeping the statements in the same order they have now preserves that. codeAsked is still awaited inside the helper, so when the helper returns, the refresh is known to be parked at the code request.

No production code changes and no assertions change. The tests should keep pinning down what they did before: a scraper toggled off mid-refresh stays off, and a repository removed mid-refresh stays removed. Running both tests and seeing them pass unchanged confirms the refactor kept their behaviour.